In processResponse of GMCANModule, the response string after the ">" prompt is stripped and trimmed is held in a local variable called tmp. That name says nothing about what it holds, so the method is hard to read. The variable should have a descriptive name, and the parsing behaviour must stay exactly as it is.

In processResponse, tmp holds the response with ">" removed and whitespace trimmed. It is split on "\r" to get lines, and negative-response lines are dropped. The same variable is then passed to ObdResponseParser.isValidResponse. If that passes, data becomes everything after the first space. This replaces the filtered lines and brings 7F lines back in. If there is no space, indexOf returns -1, substring(-1) throws, and the exception is only logged. I will rename tmp to trimmedResponse at every use and leave each expression as it is. I will not fix or restructure the 7F or no-space behaviour here, because this is a naming cleanup and mixing the two would hide any change in behaviour.

The other parsers get the same kind of rename, for example b0/b1 become high/low and num becomes expectedCount, so the naming is consistent across them. A test should pin down the outputs of decodeGmCodes and show they do not change. Useful inputs are a "NO DATA" reply, a reply containing 7F lines, and a reply with no space in it.